Several activities in the app, including GreenCardStatusResultActivity, carry explicit casts and wrappers that the compiler already makes unnecessary. Examples are casting parcelable extras and the Dropbox session. This clutters the code and raises redundant-cast warnings. The code should be tidied so it reads cleanly with the same behaviour.

GreenCardStatusResultActivity casts in three places. It casts the result of getParcelableExtra("status") to GreenCardStatus before passing it to setLayout. In the authentication start and in checkDropboxSession it casts dropbox.getDropbox().getSession() to AndroidAuthSession. getParcelableExtra is generic, so its return type is inferred from setLayout's parameter. The session getter on the Dropbox API object probably already returns AndroidAuthSession, given its generic parameter, so both session casts are redundant. I can drop all three and behaviour stays identical, because the casts only restated static types. If the getter's type were something weaker, the compiler would reject the assignment in checkDropboxSession, so the build itself confirms this.

The same cleanup belongs in the sibling activities. GreenCardStatusLatestActivity has the same parcelable cast. BranchActivity wraps response in a needless new String. TrainingCPDActivity has raw (List) and (CPD) casts, and removing them leaves the List and CPD imports unused, so those imports go too. None of this needs a new test. Compiling cleanly, and the existing flows still opening status screens and Dropbox auth, is the check.